On the sound-wave setup screen, when the user only presses 下一步 after the camera has already joined the Wi-Fi (as the screen asks), the new camera answers at the very first check of the search. It is then treated as a device that was online before, so it is not offered at once. The user waits out the whole search, and the list can mix old devices in. A camera that was not online when the sound wave went out should be offered as soon as it answers, including at the first check.

Right now `tick` runs every second of the search. It adds every number from `PlayUtil.getSearchDevices()` or `JniUtil.getLanDevices()` to `mDevices`. The `mTicked` flag tells it to ignore growth on the first tick, because the first answer is assumed to be the devices that were online when the search began. Only when `mDevices` grows on a later tick does it cancel `mSearch` and call `offer()`. The baseline is taken at the start of the search. The moment that matters is when the sound wave goes out. If the camera joins between sending the wave and pressing the next button, it shows up in the first tick's answer and is treated as old. Nothing new appears after that, so the search runs to the end.

I want to move the baseline to the `sound_wave_send` click. There I call `search()` so the devices are asked, then store what answers in a `mKnown` list. I pull the type-dependent lookup into one small `answers()` helper so the click and `tick` use the same source. In `tick` I still record every answer in `mDevices`. Any answering number that is not in `mKnown` stops the search and offers the list, whichever tick it arrives on. That makes `mTicked` and the size comparison pointless, so both go, along with the reset in `start()`. Comparing numbers against the snapshot is better than comparing list sizes. A size check cannot tell a new camera from an old one that answers late.

Edge cases: if the user reaches the search without ever sending a wave, `mKnown` is null. In that case any answer counts as new, since there is no baseline. `mKnown` is not cleared in `start()`, so a repeated search keeps comparing against the last send, which is what I want. Whether `search()` fills the answer lists right away when called from the click probably needs a look. If it does not, old devices could be missing from the snapshot.

A test should add a camera and then walk the sound-wave flow up to sending. It should wait until the LAN list has grown before pressing the next button. Then it should check that the device list dialog is showing after the first tick, and that the number picked is not one that was online before the wave.